The onCreate methods of ForgotPasswordActivity and the other activities (login, registration, change password, the history screens) cast every findViewById result by hand, for example (EditText)findViewById(...) or (Button)findViewById(...). These casts are redundant. They clutter the setup code and the IDE and lint flag each one as unnecessary. I'd like the view lookups cleaned up so they read plainly, with no change in behaviour. Each screen should still bind to the same views and work exactly as it does now.

In ForgotPasswordActivity.onCreate every view field is bound with an explicit cast: ET_MobileNumber, ET_OTP, ET_Newpassword and ET_ReEnterPassword to EditText, Btn_Submit, Btn_Clear and Btn_RegisterUser to Button, IV_home to ImageView, and the two LinearLayout panels. findViewById is probably generic on the compile SDK this project uses, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the casts are what trigger the "redundant cast" warnings. The sibling activities follow the same pattern.

The fix is to drop the cast prefix and keep the assignment. I'd rather not switch to view binding or a helper method here. That would touch the layouts and the field declarations, and it is a much larger change than removing the noise. The inferred type comes from the declared field, so each field's declaration needs to stay the specific widget type. If any field were declared as plain View, removing the cast would change nothing at compile time, but later calls like getText() would fail to compile. I should check the field declarations before relying on that. At runtime an ID pointing at the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast does now.

The rest of onCreate does not change: the form and OTP visibility setup and the IV_home click listener all stay. I'll apply the same cleanup to NewUserRegistrationActivity, ChangePasswordActivity, LoginActivity and the three Recycle_* history screens, including their RecyclerView lookups. There is no logic to test. A clean compile, plus a quick launch of each screen to confirm the views still bind and the forgot-password form starts visible, covers it.